The solution section classes still extend the old base item and use its visibility and view-holder members. The base has moved on to renamed members for show/hide state, the lazy view creator and view-holder creation. SolutionSourceSection must build and behave the same as before against that base.

SolutionSourceSection starts hidden by calling setVisible(false) in its constructor, and it returns early when the exercise has no sheet. setSourceText installs a viewHolderCreator lambda that builds the holder from the loaded text, then calls setVisible(true). The sibling sections (EpisodeMemberSection, NoteSectionItem, CompositionAnalysisItem, PrimeManualImageAnswerItem) are moving to SectionItem, with setExpanded, viewCreator and ViewHolderFactory2 in place of the old names. This class has to follow, or it will diverge from its siblings.

The edit is a rename only: extend SectionItem, hide with setExpanded(false), assign viewCreator, and show with setExpanded(true). Nothing else changes: the class-hash view type, the early return and the loader callback stay as they are. I do not add an adapter for the old names, so every caller still needs a look. A test should check two things. The section stays collapsed when there is no sheet or no source text. Calling setSourceText expands it, and its creator builds a holder that shows the given string.